The search fragment test becomes flaky depending on which tests ran before it in the same process. If an earlier test saved a search filter, a global "refresh search" flag is left set, the screen searches twice, and the wait on the result count misbehaves. The test should give the same outcome no matter what order tests run in.

SearchOldFreshFragTest resets the Prefs filter fields such as ethnicity, sport, interests, faith and language to empty lists. It then launches from SplashActivity to MainOldFreshAct and waits until rv_search shows 20 items. AppConstants.App.SHOULD_REFRESH_SEARCH is mutable global state, and the test never resets it. When a filter is saved, something probably sets the flag to true. A later test in the same process then inherits it, and the search fragment probably runs a second search on resume. That second search can reset or reload the adapter while the test is counting items or scrolling.

The simplest fix is to set the flag to false right before the launch, next to the existing Prefs reset, with a short comment explaining why. Resetting it in an @After in whatever test saves the filter would also work. I still need to find which test that is, though, and every future test that sets the flag would need the same cleanup. Clearing it where this test depends on its value keeps the fix local. The test itself stays the same: 20 results on first load, and one search.